Several classes in the app use throwaway names such as MyTask1, list_temp1, test_1 and adapter1, along with redundant temporaries and parentheses. This makes the code hard to follow and review. The wanted outcome is descriptive names and simpler expressions, with the runtime behaviour of every screen left exactly as it is, so later fixes are easier to make.

In IntentionListActivity, getDefaultIntent stores the result of PendingIntent.getActivity in a local variable and then returns that local on the next line, so the temporary adds nothing. The inner AsyncTask that fetches a user by id is called MyTask1, which says nothing about its job. initUserBaseInfo starts it, and a comment explains that a missing user_id leaves userBaseInfo null, in which case the task returns without making a request. I'll return the PendingIntent directly and rename the task to MyTaskGetUser. The class is private, so the only places to update are the construction in initUserBaseInfo and that comment.

Other classes get the same kind of cleanup. MyFragment drops redundant parentheses and renames button and adapter locals. HelpListAdapter gets clearer list and parameter names, and `!(x == 0)` becomes `x != 0`. Nothing new is added to test. The check is that the code still builds and that the user lookup, the help-list ordering and the expiry greying behave as before.